The test classes describe themselves by job numbers: "Jobs 15-18, 32, 34, 56 and 64", "job 17, error path", and similar. These numbers come from some outside list. Nothing in the project explains them, and they tell a reader nothing about what a test covers. They also go stale whenever that list is renumbered or tests are moved.

I'd like the class comments and per-test comments to describe only the behaviour under test, such as the screen, the entry point and the rule. That way they stay readable and accurate on their own. The tests themselves should not change.

In WebPagesTest, the class Javadoc opens with "Jobs 15-18, 32, 34, 56 and 64:" and then names what the class covers: the web pages, the H5 game page and the bridge "android". Each test method has a line comment above it that starts with a job label, such as "job 15:", "job 17, error path:" or "job 34, logged out:". After the label comes a short description of the behaviour. The sibling test classes follow the same pattern, including FansAndFollowsTest, CommentsTest, SearchTest, WelfareTest and GameDetailTest. Some of them use variants like "job 19, rules:" and "job 36, rules:".

The labels are the problem, not the descriptions. The descriptions already say what matters. For example, "a game without a review shows the server's message and loads no page" stands fine without "job 17" in front of it. The numbers point at a list the code never references, so they add coupling without adding meaning. A reader cannot check them, and a reorganisation of that list would leave every comment wrong.

So the fix is to strip only the label prefix and keep the wording that follows. Where the label carried a qualifier, I keep the qualifier. "job 17, error path: ..." becomes "error path: ...", "job 34, logged out: ..." becomes "logged out: ...", and "job 19, rules: ..." becomes "rules: ...". Those words still tell the reader which branch the test covers relative to the test above it. In the class Javadoc, the text after the colon becomes the sentence on its own, with its first letter capitalised: "The web pages, the H5 game page and the bridge "android"."

I considered a more ambitious rewrite of each comment. It isn't warranted, because the existing prose is accurate, and rewording it risks drifting from what the assertions check. Some comments wrap across two lines, like the WelfareTest ones for the gift claim and the gift centre. There I change only the first line's prefix and leave the continuation line as is, so the sentence still reads through.

I need to watch a few edge cases. Some labels cover ranges ("Jobs 19-21") or lists ("Jobs 22-25, 30, 31"), and the whole prefix has to go, not just the first number. The same applies in WebPagesTest, where "Jobs 15-18, 32, 34, 56 and 64" covers ranges, single numbers and an "and". Afterwards I'll search the test sources for "job " and "Jobs " case-insensitively so none are left behind. Further test files carry the same labels and need the same treatment. I'll also check whether any helper such as TestSupport, Detail, Accounts or Personal carries job references in its comments; if so, they need the same edit.

Nothing about behaviour changes. No method names, annotations, imports or assertions are touched, so there is nothing new for a test to pin down. The check is that the test suite compiles and runs exactly as before. The edit is comment-only, so the same tests should pass with the same results, and a diff of the compiled test classes should show no difference.